Multi-file and big-file RCS downloads in this handler misbehave under concurrency. When several resource callbacks for one message finish at once, the message can be finalized twice or not at all, and the failure path can crash with a null unboxing. A success that arrives after another part failed is never counted, so the failure is never reported. Forwarded big files are never merged because the key comparison is wrong. Each message should complete or fail exactly once, forwarded big files should merge, and bad slice names, bad merge paths and null file keys should be rejected without crashing.

Right now each file of a message decrements a shared counter in sRcsFileDownloadMap. onProcessFailure and updateMsgParamsResFile both read it through getResFilesFromMap and write it back with replace, and onProcessFailure then reads it again with get. None of that is atomic. Two callbacks can read the same value and both write value minus one, so the counter never reaches 0. The final check in onProcessFailure also calls get a second time, and if another thread has removed the key by then, unboxing null throws. getResFilesFromMap does the same thing: it returns a fresh get instead of the value it has already checked. handleNormalResult and handleFwdResult test get equals 0 and only remove the key afterwards, so two threads can both see 0 and both merge and insert.

I'll put each read-decrement-write inside a synchronized block on sRcsFileDownloadMap and base the zero decision on the value I just wrote, not on a new read. getResFilesFromMap will return the value it null-checked. For finalizing, remove(fileKey, 0) is the natural guard: it removes the key and tells me whether I removed it, so exactly one callback wins, with no extra lock. I still need to check that every other writer of this map goes through the same lock or an atomic operation. If one does a plain put elsewhere, the lock only covers part of the access.

The interrupted path is a logic gap. After a failure sets the params to interrupted, any later success makes updateMsgParamsResFile return false without decrementing. If the failed slice was not the last to count down, the counter never reaches 0 and onProcessFailure never finishes the message. Meanwhile each such success calls reportDownloadStatus on its own. I'll have the success handler check isInterrupted when updateMsgParamsResFile returns false and route through onProcessFailure, so the success counts down as a failure and the failure is reported once, when the counter hits 0. A plain false without interruption, such as a missing key or a negative count, still reports failure directly. The downloader task list is iterated on this path while other threads add tasks to it, so I'll synchronize both the add and the iteration on the list.

mergeFwdBigFile compares keys of the form globalMsgId + "_" + index. It cuts off a prefix the length of the local id, which leaves "_N", so the comparison never matches and forwarded big files are never merged. Taking the substring before the last STRING_UNDERLINE gives back the id. A global id that contains underscores itself still works, because only the last one separates the index.

There are three smaller guards. In buildBigFileSlicesPath I'll reject names that FileUtils.isValidName refuses before creating a slice file. In mergeFwdBigFileByUser, getHugeFileByChilrenPath can return ERROR_PATH, and that must not be stored as the content's file path. In isDuplicateMessage a null fileKey should count as a duplicate rather than be looked up. I'll also update the nearby comments so they describe the new counting rule.

Tests should run N successes concurrently for one fileKey and assert exactly one merge and DB insert. They should run a failure followed by successes of the same message and assert one failure report and no leftover key. The zero-remove should hold when a failure and a success race. A forward key like "abc_def_2" should be matched against local id "abc_def". A null fileKey should come back as a duplicate, an invalid slice name should give null, and ERROR_PATH should leave the file content untouched.